The live class repository has no way to fetch a live class's leaderboard. The live class screen needs to show participant rankings during a session, so the data layer has to offer a leaderboard request for a given class that returns the usual success-or-error result.

LiveClassRepository already exposes suspend calls for tokens, class status and course details. Each returns a UseCaseResult wrapper, some around GenericResponse and some around a plain model such as LiveClassStatusResponse. There is no leaderboard operation yet, so presenters or view models have nothing to call. I'll add a suspend liveLeaderBoard(classId: String?) that returns UseCaseResult<LiveLeaderBoard>, reusing the LiveLeaderBoard model from the agora openlive package rather than defining a new one. I'm not wrapping it in GenericResponse because the model probably already matches the API body, but I'll check that against the endpoint.

The classId is nullable because callers may not have the id yet. The implementing class still needs a look: it has to handle null, probably by returning an error result instead of sending the request. Every implementation of this interface, including any test fakes, has to gain the method or it won't compile. That likely also means a new network service endpoint. Tests should pin down that a successful response maps to a success result carrying the leaderboard, and that a network failure or a null id yields an error result.